Our option-picker listeners, such as the deadline-time picker in the task schedule form, implement an interface with an unclear short name, c.e.a.c.d_2, and a callback named a. That makes them hard to read and maintain. They should implement the picker library's named options-select listener instead, keeping the same behaviour.

Right now DeadlineTimeListener implements c.e.a.c.d_2 and overrides a(int, int, int, View). It reads only options1, casts times.get(options1) to CharSequence and puts that text in fragment.mTvDeadlineTime. The interface and method names say nothing about what they are for, so anyone reading the listener has to guess. The pickerview library provides OnOptionsSelectListener with onOptionsSelect, which has the same parameter shape. I'll switch the import and the implements clause and rename the override. The body stays as it is, including the cast that throws ClassCastException if times holds something other than CharSequence.

The other picker listeners need the same change in the same pass: the sales-record, customer, contract-order, team-role, follow-up filter and staff-size listeners. Wherever the pickers are built and given these listeners probably also has to accept the new type, and that needs a look so the project compiles. A test should check that picking an index still sets the matching text on the target view.